The marketing options dialog has no list to show yet. It needs a scrolling list with a title and, where given, a short message under it. Below that come a check-all row, separate SMS, email and notification checkboxes, and a consent checkbox. Users should be able to set their marketing channels and give consent in one place, with every change reported back to the dialog.

The parts already exist. MarketingCheckboxes builds one checkbox row from the options, the change callback and a row number. MarketingOptionToggle maps row 0 to setting SMS, email and notification together, row 1 to SMS, row 2 to email and any other row to notification. It hands a changed copy of the options to the callback. CheckboxComposables.CheckboxItem draws a checkbox with its label. What is missing is a composable that arranges these for the dialog. I'll put them in a LazyColumn padded horizontally by 20dp inside the caller's modifier, so the list scrolls in whatever space the dialog gives it. It holds the title, an optional message item that is skipped when the message is null, rows 0 through 3, and the consent row. MarketingCheckboxes is an item-content object rather than a plain composable function, so I invoke it through a Function3 cast with currentComposer, the same way MoreListContent invokes its item contents.

Consent is not part of MarketingOptions, so I keep it in local remembered state that starts unchecked. Each tap updates that state and goes to onConsentChange. That state resets whenever the list leaves composition. onSubmit is accepted, but this list doesn't use it; the submit action probably stays with the dialog. Tests should check that the list shows four option rows plus the consent row, and that the check-all row flips all three channels. They should also check that each single row changes only its own channel, that consent reports the new value, and that no message item appears when the message is null.